Category, interval and repeat labels are found by building a string resource name from a number. With some device locales, such as ones that use non-Latin digits, that name does not match any resource and the app crashes. Labels must resolve the same under any locale.

In NotesHandler, the loop over ContainerNotes items builds a resource name with String.format("NotesCategory%d", item.getCategoryId()) and passes it to getIdentifier, then getString. Without a locale argument, String.format uses the default locale. %d can then produce digits that are not ASCII, for example Arabic-Indic digits. The name no longer matches "NotesCategory3", getIdentifier returns 0, and getString throws. The same pattern appears in the date, drug, reminder and note templates, so all of them need the fix.

I'm passing Locale.US explicitly, which pins ASCII digits. This is a small change at each call site. I could concatenate the number with the prefix instead, but keeping String.format matches what the surrounding code already does. The other String.format calls in the project still need a look for the same problem. A test should set the default locale to one with native digits, build the name for a category id, and assert that the result is the ASCII form, such as "NotesCategory3".